Saving a video from the player always says the download worked, even when nothing was saved. When the media store refuses the new entry, the network fails, or the server gives no content length, the user still sees the success message, or the task crashes partway. Saved files also get odd names and types: a URL's query string ends up in the file name, the extension may be missing, and the MIME type is not a real video type. The app should tell the user when a save fails. Saved videos should get clean ".mp4" names with a proper video type.

Right now doInBackground in DownloadTaskVideo ends with a fixed "Download complete." string. The MalformedURLException and IOException handlers only print a stack trace, so onPostExecute cannot tell a failure from a success. It always hides the progress dialog and shows lcl_download_result. Some failures never get that far. If the content resolver's insert returns a null Uri, openFileDescriptor receives null and probably throws something other than the FileNotFoundException that the code catches. If the descriptor comes back null, the call to pfd.getFileDescriptor() throws a NullPointerException.

I want a null result to mean failure. The fixed return at the end of the method becomes null, the null-Uri and null-descriptor cases return null straight away, and onPostExecute picks lcl_download_failed when file_url is null. A separate boolean field or a second callback would also work. But AsyncTask already hands the result to onPostExecute, and the class comment can describe the contract in one line. I still need to check that the successful path inside the try returns a non-null value. If it doesn't, the existing success test, which expects lcl_download_result, will catch it.

Cleanup also needs attention. input is declared inside the try, and the streams are closed only on the normal path, so any exception leaks the connection stream, the output stream and the ParcelFileDescriptor. I'm hoisting input and pfd above the try and closing all three in a finally, checking each for null, because any of them can be unset depending on where the failure happens. I'm also switching onPostExecute from hide() to dismiss(), since the task is finished and the dialog shouldn't linger.

Two smaller problems come from the URL and the content length. The file name is taken from everything after the last '/' of the raw string, so a query string ends up in the name. Taking the name from url.getPath() drops the query. The progress computation divides by lenghtOfFile unconditionally. When the length is unknown, it gives negative percentages for -1, and a zero length throws on the division. Publishing progress only when the length is above zero avoids both and still lets the bytes be written.

The metadata is wrong too. The API 29 branch writes "video/.mp4" as the MIME type, and downloadForApı29 writes ".mp4". Neither is a valid type, so both become "video/mp4". Because the name now comes from the path, it may lack an extension, so the media store entry gets ".mp4" appended unless the name already ends with it. That name is used for TITLE and DISPLAY_NAME. The File built earlier from fileName keeps the plain name, and that seems fine for the older path. Edge cases: a URL path ending in '/' gives just the timestamp prefix, which still gets the extension. A name already ending in ".mp4" must not get a second one.

The test should run the real save flow against a media store whose insert returns null. It should click video_save on the player, wait for the lcl_download_failed toast, and assert the progress dialog is no longer showing. That checks both the failure message and the dialog ending. The existing success test stays as the check that a working save still reports lcl_download_result and creates one entry.